Saving the profile misbehaves in a few ways. If the activity is gone when the update response arrives, the stored session never gets the updated customer info. If re-fetching the info after a save fails, the save button stays unclickable with the progress bar still spinning. An error can also be shown on a destroyed screen. Finally, stray spaces around a new password are kept. Saves should leave the session and the screen consistent.

When the update response arrives, the callback returns at once if `isViewAlive()` is false. That skips `fetchCustomerInfo(true)`, which is the call that writes the updated info into the session. I'll still make that call in the dead-view branch. The comment says `showCustomerInfo` leaves the views alone when they are gone, but I still need to check that myself. In the error callback of `fetchCustomerInfo`, the code always calls `showApiError` with `this`, even after the activity is destroyed. It also never undoes the saving state, so after a failed post-update fetch `saveBtn` stays unclickable, `saveBtnTxt` keeps its in-progress text, and `progress_bar` stays visible.

I'll wrap the error handling in an `isViewAlive()` check. Inside it, when `updatePerformed` is true, I'll make the button clickable again, set its text back to `R.string.save` and hide the progress bar before showing the error. I'm tying the reset to `updatePerformed` so that a plain first load does not touch button state it never changed.

Separately, the new password gets `trim()`, the same as first and last name. I'll leave `oldPass` untrimmed so it still matches what the user actually has stored.

Tests should cover three cases. A dead view on update still refreshes the session. A failed re-fetch after an update restores the save button. An error that arrives after the activity is destroyed shows nothing.